The view holders in this code call an unclearly named null-check helper, Intrinsics.t or ff.f_2.t, after each findViewById lookup. Readers cannot tell what these calls do. They should call the standard Kotlin null-check helper under its real name, and behave the same.

In ExerciseItemViewHolder the constructor looks up exercise_item_list_layout, exercise_item_list_title and exercise_item_list_lock_image. After each lookup it passes the result and a message string to Intrinsics.t, then casts it to ConstraintLayout, TextView or ImageView. Other holders do the same through ff.f_2.t. The message strings only quote the looked-up expression, which points to a check that the expression is not null. So I will point every call at kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue and keep the arguments and message text exactly as they are.

This file already uses a class named Intrinsics, so I probably need no new import here. The files that call ff.f_2.t need the kotlin.jvm.internal.Intrinsics import added. I will not drop the checks or wrap the casts differently, because a missing id should still fail early with the same message, before the cast is reached. A test should pin that a layout with all ids builds the holder, and that a missing id throws a NullPointerException carrying that message.